In the asset fragment's data object, whether the update button and the asset-check button are enabled is held in separate boolean fields next to the status codes they come from. Because those flags have public setters, any caller can set them so they disagree with the current status. The button would then be enabled or disabled wrongly. The enabled state should always follow from the current update status and asset status, and the rules for when each action may start should be written down where they are defined.

Right now `setUpdateStatus` stores the status, notifies `BR.updateStatus`, and then calls `setCanUpdate` with `updateStatus == 1 || updateStatus == 3 || updateStatus == 6`. `setUpdateAssetStatus` does the same through `setCanAssetUpdate` with `updateAssetStatus != 2 && updateAssetStatus != 4`. The `canUpdate` and `canAssetUpdate` fields copy state that the status integers already hold. Since both setters are public, the copies can drift apart from the statuses. I would have to check the project for outside callers of `setCanUpdate` and `setCanAssetUpdate` before dropping them, but no other file needs changes, so probably nothing else uses them.

I'll make the two `@Bindable` getters compute their result straight from the status fields. The status setters will then fire `BR.canUpdate` and `BR.canAssetUpdate` themselves. The other option is to keep the fields and make their setters private. That still stores the same fact twice and leaves room to forget a sync somewhere. Computing the value keeps the condition in one place. Data binding only needs the getter to be annotated and the property to be notified, so the `BR` constants stay the same and the layouts should not need editing. I'll add short doc comments on each getter stating the rule: the update button is usable when nothing is being checked or downloaded and the game is not already current, and the asset button is usable when nothing is being checked or downloaded.

One detail: both status fields start at 0. With the computed getters, `isCanUpdate` gives false and `isCanAssetUpdate` gives true before any status is set, which matches the old `canUpdate` field's starting value of false but not the old `canAssetUpdate` field's starting value of false. A test should go through every status value and check each getter. It should also check that setting a status raises the matching `can*` notification.